The friends page lists pending "added me" requests at the top with no heading, while "Best Friends" and the A-to-Z letter groups each get one. Users can't tell what those top rows are. Give that section an "Added Me" header, and make the friends test expect it.

Today the friends test expects the visible texts to begin with "Bob", his username and "Add", then "Best Friends", "Dave" and later "A", "Ann". So the request rows are the only group without a label. After a pull to refresh, the test expects Eve's new request at index 0 of the visible texts. Once the request section has a heading, both expectations move. The joined texts must start with "Added Me" before Bob. Eve, still the newest request and still first in her section, now sits at index 1, directly under the header. I'd rather keep asserting exact positions than just check that Eve's row exists, because the ordering "newest request first" is the point of that check.

The list-building code probably needs a header entry for the requests section, built the same way the "Best Friends" heading is. That code still needs a look. It should probably show the header only when there are requests, so an empty section doesn't leave a lone heading. The remaining checks in the test stay as they are: Carol's ignored request stays hidden after the refresh, and search results still appear in their own list.